Changing the per-app or per-site split settings while the VPN is on should restart the connection to the same server so the new split takes effect. When the connection drops, the "Соединение VPN прервалось" notification should still appear, open the main screen on tap, and dismiss itself. This task code has to follow the reworked service and notification builder.

Right now, case 2 compares service.appliedRouting with a RoutingSettings built from loadAppRouting and loadSiteRouting. If they differ while the state is "on", it calls reconnect with activeConfig and activeOptions. The service and VpnController now work differently. The applied split is kept in service.activeConfig, and it has to be compared with a SplitConfig built from loadSplitApps and loadSplitSites. A restart goes through connect with the server index and name, the same fields the saved VpnState holds. I pass service.serverIndex and service.serverName and keep the reason text and the true flag as they are. I am not rebuilding the old config object. For the comparison to work, SplitConfig probably needs a value-based equals, and I still need to check that. If activeConfig is null while the VPN is on, nullSafeEquals reports a difference, so a restart follows.

In the drop-notification branch, the builder now exposes contentTitle and contentIntent. Flags are OR-ed in through addFlag, where 16 means auto cancel, and titles go through textOf, which cuts text over 5120 characters. The icon and notification id 2 stay the same. A test should check that a changed split triggers exactly one connect call with the current index and name, and that an unchanged split triggers none. It should also check that the built notification carries the title, the intent and auto cancel.